Our fragments extend a patchwork of base classes, and this fragment uses a generic, binding-typed BaseFragment that no longer matches the shared one. That makes the screens inconsistent and harder to maintain. CreateRoomFragment should follow the same non-generic BaseFragment contract as the other screens. It should also read the app's in-game state the way the App class now exposes it. Room creation and editing must behave exactly as before.

Today CreateRoomFragment declares itself as BaseFragment<FragmentCreateRoomBinding> and asks App.instance.isInGame() in three places. The first is initViews, where the answer picks between the lobby or custom-server path (reading "customInfo" from the arguments and hiding the chat-mode setting) and the in-game path. The second is the collector, which decides whether to reapply modModelEdit after the first emission. The third is the confirm handler, which calls modifyRoom() when in game and createRoomByGm(mainPagesVM) otherwise. Across the project, fragments are being moved off assorted bases such as BaseHtFragment, BothBaseFragment, BaseMnFragment, SwipeBaseFragment and ContainerFragment onto a non-generic BaseFragment, from either com.example.common_base.base or com.aldetix.jingtu.common.base. This fragment's type argument no longer fits that contract, and the in-game check is probably now a property on App, not a function.

The fix in this file is small. I drop the type argument from the supertype and read isInGame as a property at all three call sites. I keep each condition's logic exactly as it is, so the lobby/in-game branching, the first-load world-setting rule and the modify-versus-create choice stay unchanged. I am not restructuring the fragment; only its contract with the base class and with App changes.

Several things still need a look. The fragment still uses binding.* everywhere, including layoutCreateRoomNotice, tvMod and tvConfirm. I need to confirm the new base still gives typed access to the binding for this layout, or the fragment will not compile. I also need to check how BaseFragment resolves here, since this file's imports stay the same. A test should pin down three behaviours. Outside a game, confirming calls createRoomByGm. In game, it calls modifyRoom. After the first emission in game, the mod shown and stored still comes from modModelEdit.